The test server starts with content shared by every test, so the tests depend on one another's data and what a test asserts is hard to trace to its setup. Each test should declare the hot words, videos, authors and topics it needs, so every suite stays self-contained and readable.

Today HomeTabsTest.setUp only calls server.start() and relies on whatever the server already holds. It does not keep the base address that start() returns. The home tabs depend on hot words, on videos in the 'acgn' channel and others, and on minor videos with image info. So I want setUp to load exactly that data: four hot words, two anime clips plus a cooking clip, and two minor videos. The first minor video carries an image URL built from the base address, so the fixture only works once I capture base. The second minor video has only two ids and a title, which covers sparse entries.

Other suites need the same treatment: VcNetworkApiTest, SearchActivityTest, AuthorActivityTest, BaseListFragmentTest and SearchHotTopicFragmentTest each load their own data. Loading data probably adds startup cost, so I raise the polling limits in the wait loops from 150 to 500 iterations. The tests should still pass on each suite's own data alone.